The comment before `swipe_refresh.setRefreshing(true)` in the shop cart screen says the call only shows the spinner, which misleads readers about how the cart gets loaded. The comment should describe the real behaviour. Separately, the address result handling uses a needless temporary variable that should go.

The cart screen ends its setup with `swipe_refresh.setRefreshing(true)`, and the comment there says it only shows the spinner. The view is a NewSwipeRefresh, and setting it refreshing also calls onRefresh, so this call is what starts the first cart load. The comment hides that. I am rewording it to say the spinner shows and onRefresh loads the cart, while keeping the note that each shopCartList callback turns the spinner off. The VideoMoreActivity comment carries the same misreading and gets the same correction. I won't add an explicit load call, because that would probably fetch twice.

In onActivityResult, the parcelable "addr" goes into a local `result` and is then copied into addressInfo. I assign it directly instead. The RESULT_OK and request 100 check stays, and so does the null or empty-address check, so cancelling still keeps the current address. Nothing in behaviour changes, so there is no new test to pin. It is still worth checking once that the cart loads exactly once on open.